The overlay screen code is full of raw literals where the Android SDK already defines named constants. Examples are battery extras like "level" and "status", notification extras like "android.title", intent actions like "android.intent.action.MEDIA_BUTTON", key codes 87 and 88, key actions 0 and 1, and an SDK level of 20. Some are explained only by comments. This makes the media, battery and notification handling hard to read and easy to mistype. Please use the framework's named values throughout, matching the sibling fragments and receivers, with no change in behaviour.

The overlay fragment talks to the system in several places. The battery receiver reads the charge level and status from the BATTERY_CHANGED intent. The notification code pulls the title and text out of a notification's extras bundle. The music buttons send next, previous, pause and play either as a broadcast to the music service or, from SDK 20 up, as media key events. All of these use bare strings and numbers. sendMediaKey builds KeyEvents with 0 and 1 and takes an anonymous int. The callers pass 87 and 88, with comments explaining what those numbers mean. Those comments are the only thing tying the values to their meaning.

The values are correct, but nothing checks them. A typo in "android.intent.extra.KEY_EVENT" or "android.text" would compile and then quietly return null or defaults at runtime. The SDK names these values, so I want the compiler to hold them. I am applying the same cleanup to the sidebar clock fragment and the screen state receiver, so the literals go away across the feature rather than in one file only.

Every replacement has to carry the same value. BatteryManager.EXTRA_LEVEL and EXTRA_STATUS are "level" and "status". Notification.EXTRA_TITLE and EXTRA_TEXT are "android.title" and "android.text". Intent.ACTION_MEDIA_BUTTON, EXTRA_KEY_EVENT, ACTION_BATTERY_CHANGED and ACTION_VIEW map to their strings. TelephonyManager.ACTION_PHONE_STATE_CHANGED is "android.intent.action.PHONE_STATE". KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS are 87 and 88. Build.VERSION_CODES.KITKAT_WATCH is 20, so the "SDK_INT < 20" branches keep the exact same split. These are compile-time constants that get inlined, so no new runtime API requirement appears on older devices. I am renaming sendMediaKey's parameter to keyCode, and the comments that only translated the numbers become redundant, so I am dropping them.

Some strings stay literal on purpose. "com.android.music.musicservicecommand" and its "command" extra values have no public framework constant. "com.noti.NOTIFICATION_LISTENER_SERVICE" is the app's own action. Inventing local constants for those would be a different change. The comment above the notification summary still says "android.text"; that is descriptive prose and can stay. The default values passed to getIntExtra (0 for level, -1 for status) also stay, since the comments describe how the UI behaves when an extra is missing.

For imports, this file needs android.app.Notification. BatteryManager and TelephonyManager are probably already imported here, given the comment that names BATTERY_STATUS_CHARGING and the phone receiver. I still need to check, and add them if the build complains. KeyEvent, Build and Intent are already in use. In the sidebar fragment, BatteryManager needs importing and its "== 2" charging check becomes BATTERY_STATUS_CHARGING.

Nothing should change at runtime, so tests should pin down behaviour rather than the refactor. A Robolectric-style test can call sendMediaKey with KEYCODE_MEDIA_NEXT. It should assert two ordered MEDIA_BUTTON broadcasts, each carrying a KeyEvent under EXTRA_KEY_EVENT, the first ACTION_DOWN and the second ACTION_UP, both with that key code. Another test can feed the battery receiver an intent with a level and a charging status and check the text shows the percentage and the charge icon appears. It should also check that a missing level shows "0%". A third can confirm that a notification with EXTRA_TITLE and EXTRA_TEXT set is read the same way as before.